Every tracker test repeats the same setup: it starts the content server, hooks a ready listener, loads the tracker's config, and waits for it to report ready. Each test also rebuilds the stream code that reads messages logged under a tag. The TealiumPro test does all of this too. I want that setup and log reading shared, so each test shows only what makes its tracker different and a new tracker test is quick to write.

The TealiumPro test starts ContentServer itself, sets tealium.mTrackingListener to flip a boolean, calls the no-argument loadConfig(), and asserts AsyncWait.until on the flag. It then reads ShadowLog for TealiumProConsts.TEALIUM_TAG through a stream and collector. The NetMetrix, Omniture and Facebook tests do the same, so I'm pulling this into a TrackingRun class under com.sollario.tracking. Its ready(TrackingSystem, config) starts the server, sets the listener, loads the config and waits. Its logs(tag, prefix) returns the messages under a tag that start with a prefix. TealiumPro is the one tracker that loads from its own URL and not from a feed, so ready takes null to mean calling loadConfig() with no argument. The others pass FEEDS plus their file name.

In this test I'll ask for logs under the Tealium tag with the prefix "State". All three assertions look for strings that begin with "State [", so the filter changes nothing they check. It only trims the list printed when an assertion fails. The ShadowLog.clear() between the two trackState calls stays in the test, so the ShadowLog import stays too. Consts.isDebug = true also stays here, before the tracker is built, because the variables are only logged in debug mode. The AsyncWait, Collectors and ContentServer imports go. The test should still pin down that the second state carries page, previous_page taken from the first state, and version.